The driver-profile request still extends the unclearly named base class a.b.b.o.i, overrides j() and takes a.b.b.l.b / a.b.b.l.a_2 listeners. It should use the standard Volley request and listener types, as the app's other request classes are doing, so it reads clearly and stays consistent.

Today DriverProfileRequest extends a.b.b.o.i, a base class whose role is only clear from how it is used: a constructor taking method, url, a success listener and an error listener, plus j(), which it overrides to build the form-parameter map from the activity's driver id, name, email and phone number. These correspond to Volley's StringRequest, its getParams() hook and the Response.Listener and Response.ErrorListener types. The other request classes, such as DriverInfoRequest, IncomeHistoryRequest, LoginRequest and EpayHistoryRequest, are moving to those names in the same pass, so this class has to follow or the handlers become a mix of the two.

I keep the class's style of fully qualified names rather than adding imports, and I leave the constructor forwarding its arguments unchanged and the map-building body alone, including its null checks on each value. The override must match getParams() exactly, or its @Override annotation would stop the class compiling. Call sites that pass a.b.b.l.b or a_2 listeners still need checking. A test should confirm that getParams() returns the same keys and values as j() did for a populated activity.